The order status label in the service orders list shows the wrong colour. Normal orders should use the app's main colour and unusual orders should use red. Today the colour resource IDs reach the holder in a way that is easy to misuse, so the text colour is probably wrong. The list adapters should show the intended colours and use one consistent way to look up views.

In the order list adapter, the status text gets its colour from `viewHolder.setTextColor(R.id.tv_order_item_status, R.color.main_color)`, and from `R.color.red` in the unusual-status branch. A method named `setTextColor` on a holder most likely forwards its argument to `TextView.setTextColor`, which expects an ARGB value. Passing a resource ID there treats the ID as a colour and gives a wrong, near-random tint. The clean fix is to make the intent explicit in the holder API. One method takes a colour resource and resolves it through the context, which I am calling `setTextColorRes`. A separate method takes a raw colour. Both call sites here pass `R.color` resources, so both switch to the resource variant.

While reworking the shared holder, I also want clearer names for view lookups. `findView(id)` becomes `getView(id)`, which frees the name `getView`. The no-argument accessor for the row's root becomes `getConvertView()`. Every adapter using the holder has to follow, including the store details one that gets the strike-through price view from the root. I still need to check the other callers across the project. A test should confirm that the status text shows the resolved main colour and red, not the raw resource IDs.